Several wallet screens end up stuck or crash in situations that should be harmless. On the bonus redemption screen, entering something like a lone "." and pressing submit should show a validation message, not fail with an unhandled parse error. After a redemption request comes back, whether it succeeds or fails, the "Please Wait.." loader stays on screen. The Jal Points and Neer Dhan screens never leave their progress state when the server can't be reached. Each case leaves the user with a frozen or broken screen. All of them should recover cleanly, and tests should check that they do.

In ReedemBonusActivity the submit handler checks for empty input and then calls Double.parseDouble on the field twice, with no guard. Input such as "." passes the empty check and then throws NumberFormatException. I'll wrap that else branch in a try and catch NumberFormatException. The catch routes through the existing onFailed with "Enter a valid Redemption Amount", so this refusal looks like the below-50 and above-balance ones. I could pre-validate with a regex, but catching the parse failure covers every malformed string the keyboard might allow. The same handler shows dialog_loader before enqueueing hitapi_redemptionpoint's call, and neither onResponse nor onFailure dismisses it. Dismissing at the very top of both callbacks is simpler than tracking down every branch inside them.

In jalpoint and NeerDhan, onFailure only logs and toasts and never calls show_yesdata. The progress views stay up and ll_yes5 is never revealed. Calling show_yesdata() in onFailure, right after the log line, fixes both screens. I also want to clean up two related spots. In payout, the 401 branch skips progressDialog.dismiss(), which the other error branches call. In EarningsFragment, onFailed should return early when the fragment isn't added, because Pop_Snackbar needs an attached view.

For the test in WalletTest, I need a way to make the server unreachable without touching the fake backend. The app reads its base URL from the alkanir.server system property, so I'll bind a ServerSocket on port 0, point the property at that local port, and close the socket before running the Runnable. A finally block restores the old value. I'll add a small loading() check that scans ShadowDialog.getShownDialogs() for a showing dialog that contains tv_loading.

The redemption test should refuse "." with the new message and store no withdrawal row. It should also assert that the loader is gone once the success dialog appears after the 200 transfer. At the end of the Neer Dhan test, I'll build fresh jalpoint and NeerDhan activities inside the offline block and wait until ll_yes5 is shown on each. Only onFailure calls show_yesdata in this fix, so these checks pin exactly that path.